Incoming-call notifications misbehave in three ways. On Android 8 and later the high-importance channel does not carry the intended ringtone sound. A second call can reuse the earlier tap intent and lose the newer extras. And every call leaves a background thread running after its timeout. Calls should ring with the chosen sound, open with current data, and clean up after themselves.

The notification channel is created with IMPORTANCE_HIGH, but nothing sets its sound. On O and later the channel decides the sound, so the soundUri that is built earlier likely has no effect there. I'll attach soundUri to the channel with AudioAttributes that use USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION so it behaves like a call. One catch: channel settings are fixed once the channel exists. Devices that already have this channelId probably keep the silent setup until the app is reinstalled or the channel id changes, and that still needs a look. The PendingIntent uses request code 0 with only FLAG_IMMUTABLE. That means the existing intent is reused without new extras, so I'll OR in FLAG_UPDATE_CURRENT.

The timeout block starts a fresh Timer for each call. A Timer thread keeps living after its only task runs. I'll keep a reference to the timer and cancel it in a finally block, so the thread ends even if cancel or stopRingAndVibrate throws. I considered one shared timer or a Handler. Keeping one timer per call is the smaller change and keeps the current per-call cancel behaviour.

Tests should check:
- The channel's sound and usage are set.
- A second notification carries the new intent extras.
- No timer threads pile up after several calls.